The home page test waits on an internal page flag (`formulaDe`, read through the page proxy) before picking the second sort mode. That ties the test to page internals and hides the case users actually hit: picking a mode while the last load is still settling. The test should rely only on what is on screen and show that such a pick is still applied once settling ends.

Today the test taps "大小", then waits for "稳定大小" to come before "热门大小", for "组合连中" to be gone, and for `home().formulaDe` to be false. The comment says the page takes no new load until 250 ms after the last one. Only then does it tap "购买人数". Reaching the flag needs `UniHost.top!!.instance.proxy` cast to `GenPagesIndexIndex`. So the test only covers taps that come after the settle window, and it breaks if that field is renamed or its meaning changes.

I will drop the `formulaDe` condition, the `home()` helper and the `UniHost` import. The first wait then checks only the visible order and that "组合连中" is gone. The tap on "购买人数" then probably lands inside the settle window. The existing wait for "热门大小" before "稳定大小" now pins down that a pick made during settling is not dropped but loaded once settling finishes. The page probably needs a look to confirm it queues such a pick rather than ignoring it. The rest of the test, the `ConsoleHost.refresh()` step and the browse-count assertion, stays as is.